When a PDF signing attempt fails, for example when the requested signature page cannot be used, the signer returns an empty result but leaves the keystore's security provider registered. Only a successful signing run removes it. The provider should be deregistered once signing ends, whatever the outcome, so failed attempts don't leave it behind.

Right now, the code calls PdfSigner.sign and then checks the status. If the status isn't "success", it prints the failure and returns "" straight away. The Security.removeProvider call comes later, after the signed bytes are written out. So every failure path skips it and the keystore provider stays registered in the JVM. I don't want to remove the provider before signing, because the private key may depend on it. The earliest point I can remove it is right after PdfSigner.sign returns, and that runs whether the result is success or not. I'll move the removal to that point and keep its try/catch, so a problem during removal only gets printed. The BouncyCastle provider stays registered as before.

This only covers a returned status. If PdfSigner.sign throws instead of returning, the removal is still skipped, so I should probably check what it can throw, or use a finally block. For the test, the "even" page case on a one-page PDF should return "", write no file, and leave Security.getProvider returning null for the entry's provider name.